In the car promotion application screen, the private helper that decides whether the submit button is enabled is called `isCanSumbit`. The name is misspelled. It also reads like a boolean query, but the method returns nothing: it changes the button's colour and selected state. Readers can reasonably mistake it for a side-effect-free check. Rename it so it says what it does, and update every caller and every comment that refers to it. Behaviour must not change: the button should still enable and disable under exactly the same conditions as now.

Today a private void method named `isCanSumbit` re-evaluates the submit button's state. It checks that `mRequestBean.position`, `showType`, `priceShowType` and `linkType` are all not -1 and that `days` is greater than 0. It then sets the button's solid colour and selected flag to match. The `clickView` handler uses `mSubmitBtn.isSelected()` as the only guard before tracking the event and calling `mPresenter.submitOrder(mRequestBean)`, so this method effectively decides whether submission is possible.

The problem is only the name. "Sumbit" is a typo. The "is" prefix suggests a predicate that returns a boolean, but the method has no return value and mutates UI state. Someone scanning a call site like the ones at the end of the picker callbacks could think the result is being thrown away, or that removing the call is harmless. I want a name that says the method updates the button, so I'm renaming it to `updateSubmitButton`.

Another option the code suggests is splitting it into a real boolean query plus a separate UI update, the shape the old name hints at. That would change structure, and nothing needs the boolean on its own; the click handler already reads the selected state. A plain rename keeps the change mechanical and keeps the behaviour identical.

There are four picker callbacks that call it after setting a selection: promotion position, publish type, price show type and link type. There is also one call in the money calculation, after the total and submit price texts are set and before `mRequestBean.money` is written. All of these need the new name. Two comments mention the old name and would go stale. One is in `clickView`, about the selected state being the only guard. The other sits where the button is forced to disabled after `days` resets to 0, and says the call inside `setDiscountData` keeps it disabled. I'll reword both. Since the method is private, nothing outside the class can depend on the old name. A project-wide search for `isCanSumbit` is still worth doing in case reflection, a layout or a string refers to it, though that seems unlikely.

Ordering matters in one place, and the rename leaves it alone. In the money path the button update still runs before `money` is assigned, and the comment there notes that `money` is written last. The explicit disable after the `days` reset also stays as it is, so the sequence around `setDiscountData` is unchanged.

A test should confirm behaviour is unchanged. The submit button stays unselected while any of the four selections is -1 or `days` is 0. It becomes selected once all are set and `days` is positive. Tapping it while unselected does not call `submitOrder`. A compile check covers the callers, because any missed call site will fail to build.